The two-UV-set vertex pointer setup in GlTypes is written out twice, once in the delta-applying path and once in the full-state path. Both copies point position and two texture coordinate sets into the interleaved POS_UV_UV layout and juggle the client-active texture unit. They can drift apart. One already carries the explanatory comments and the other does not. A future fix to one copy could easily miss the other. I want this setup to live in one place, with the same GL calls in the same order as today, so both paths stay consistent by construction.

Today, when state.texCoordSets == 2, both the delta path and the full-state path issue the same sequence. First comes glVertexPointer with three floats at offset 0, using POS_UV_UV_FORMAT.byteSize() as the stride. Then glClientActiveTexture(GL_TEXTURE0) and a two-float glTexCoordPointer at the offset of UV set 0. Then the same for GL_TEXTURE1 with UV set 1. Last, the client-active unit goes back to GL_TEXTURE0. The delta copy explains why the unit switching matters. The full-state copy is bare. The code is duplicated, and the rationale is attached to only one instance.

The reset to GL_TEXTURE0 at the end matters most. Texture coordinate pointers belong to the client-active unit. If one path ever dropped that final call, later glTexCoordPointer calls, including the single-UV branches nearby, would silently target unit 1. The delta path would then diff against a baseline that differs from the real GL state. Keeping two copies invites exactly that kind of divergence.

I'll pull the sequence into a private static helper in GlTypes and call it from both branches. It takes no parameters because everything it uses is constant: the POS_UV_UV format, the UV_FORMAT offsets, and units 0 and 1. I'll move the comment into the helper's doc so the unit-0 restore rule sits next to the code that does it. I considered a broader helper that also covers the single-UV branches. Their formats and calls differ, and a parameterised version would hide the one thing that makes this case special, the two client-active switches. So I'm keeping the extraction narrow. Inlining the offsetOf results as constants would save nothing and would tie the layout knowledge to this file.

Behaviour must not change. The order of calls is the same: vertex pointer, unit 0 pointer, unit 1 pointer, restore unit 0. Strides and offsets come from the same expressions. Both call sites sit inside the existing texCoordSets == 2 checks, so the surrounding conditions on texCoordArray, normalArray, colorArray and pointSizeArray stay untouched. The helper doesn't enable or disable client states. That stays with the callers as before. It also assumes the right buffer is already bound, which is equally true of the inline copies. Nothing outside this file changes, because the helper is private.

Edge cases are the same as before. If texCoordSets is some value other than 1 or 2, the helper isn't reached, since the branches select on exactly 2. The helper does leave the client-active unit at 0 whatever it was on entry, as both inline copies did. Any code that relied on entering with unit 1 active was already broken the same way.

For tests, I'd record GL calls through whatever GLES11 interception the project has, or probably add a thin recording layer if there is none. Then I'd check that both the full apply and applyDelta, for a two-UV state, emit the identical sequence with the expected strides and offsets, ending with client-active GL_TEXTURE0. A follow-up single-UV delta should show its glTexCoordPointer landing on unit 0.